Several callbacks signal "nothing to return" with different project-local placeholder objects: EmptyResult.INSTANCE in the dispatch action, VoidResult.INSTANCE in others, and an object with the unclear name g85.a in many more. Kotlin code that calls these callbacks expects kotlin.Unit, so it gets a foreign object it cannot recognise, and a reader has to learn three spellings of "no value". Every callback that produces no meaningful result, including the no-op ids of the dispatch action, should return Kotlin's standard Unit instance. Nothing else about what they return or do should change.

DispatchFunction4 switches on a fixed id and runs a small action for each one. Ids 0, 1, 2, 23 and 27 do nothing and return EmptyResult.INSTANCE. Side-effecting branches return it too: case 3 marks graphics dirty, the statement branches close their statement in a finally block, and the serializer-registry branches rebuild builder.registry. Other ids return real values: 20, 28 and their siblings return the negated Integer argument, and 24 returns a TransitionPair. The try block rethrows any Throwable unchanged.

The problem is the sentinel. EmptyResult is our own type, so a Kotlin caller that treats the function as returning Unit gets an object that is not Unit. Across the code base the same idea is written three ways: EmptyResult, VoidResult and g85.a. Kotlin already has one canonical no-value object, kotlin.Unit, and it is what Kotlin callers compare against. So I will return Unit.INSTANCE directly and import kotlin.Unit. I could keep EmptyResult and have it hand back Unit, but that still leaves three names for one concept. Pointing g85.a at Unit would hide the change behind a name whose meaning is unclear.

The scope is narrow. Only the branches that return the placeholder change. Case bodies, int-returning and pair-returning ids, and exception handling stay exactly as they are. The comment that names the placeholder for ids 0, 1, 2, 23 and 27 has to say Unit instead. The same substitution applies in the other callbacks: SlideLayoutContent, HeaderSetter, ScaleBlock, StateChangeHandler, ActionDispatcher, GridCellUpdater, SurfaceSyncJob and others. Where a local was typed as g85 or VoidResult, it becomes a Unit. IndexedConsumer and GridCellUpdater also rename apply to invoke so they line up with the Action interface. That interface needs a look to confirm its method is invoke, and I also need to check which name DispatchFunction4 uses.

The main risk is any code that still checks a result by identity against EmptyResult.INSTANCE, VoidResult.INSTANCE or g85.a, or uses instanceof on those types. After this change those checks would quietly fail, so I have to search for such comparisons before I consider the old types unused. Whether those types can be deleted afterwards depends on that search. Checked exceptions from the statement and database branches still propagate unwrapped, and closing in finally still happens before the return.

A test should call DispatchFunction4 with ids 0, 1, 2, 23 and 27 and assert that each result is the same object as Unit.INSTANCE. It should check that case 3 sets dirtyFlags and strategy and still returns Unit. It should check that id 20 with argument 5 returns -5, and that id 24 returns a TransitionPair, so the non-placeholder branches are shown to be unchanged. A similar identity check against Unit.INSTANCE on a couple of the other callbacks, such as GridCellUpdater, would cover the rest of the sweep.